The procedure content row provider extends an unclear base type, `b_2`, and binds items of another unclear type, `s2.b_2`. It should extend the BaseRecyclerViewAdapterHelper node provider and take that library's BaseNode, like the other tree adapters, so the code is readable and type-checks against the real library.

Right now ContentProvider extends `w2.b_2` and overrides `convert(helper, item: s2.b_2)`. It casts the item to ProcedureBatchResult and binds only when the parent position is non-negative and the parent is a ProcedureHeader. Those names say nothing about what they are. The sibling HeaderProvider, BIMProvider, BIMAdapter and BIMNode are moving to BaseNodeProvider and BaseNode from com.chad.library.adapter.base. ContentProvider has to move with them, or the node adapter that registers it next to HeaderProvider will probably not accept a mix of the two base types.

I am swapping the import and supertype for BaseNodeProvider and writing the convert parameter as the fully qualified BaseNode, which matches the sibling providers. I could use an alias import, as one of the other files does, but matching the providers keeps them consistent. itemViewType stays 2, so it still differs from the header's type 1, and the body does not change. A test should check that header and content rows still go to the right provider and that content rows still bind under the same parent condition.